The AI misbehaves in several small ways. A base forms a convoy even when its nation has no other visible base to sail to. A hunter is sent after whichever spotted force comes last, not the nearest. Each spotted force is matched against the distance left over from earlier targets, not its own closest responder. Hunters built at bases are not counted. A patrol gets another "return to base" order every time its ended timer is checked. Each should now work as intended.

In the convoy code, base action calls buildConvoy without checking that a destination exists. The code that follows draws destinations again until fs_names holds a name for the pair of bases. With no other visible base of the same nation, that can never succeed, and the ships have already been handed to the convoy. I will loop over m_bases first and build only if some other base is visible, has the same nation, and has a different name. The test should give Halifax enough ready ships, hide every other RN base, and check that no task force appears and all ten ships stay in the base.

The hunter search declares `TaskForce force = tf` inside the if block. That local is thrown away, so after the loop tf is simply the last spotted force. min is also never reset, so a later hunter inherits the previous minimum. I will reset min and force for each hunter, assign force in the branch, and set tf = force after the loop. I still need to check how the code after that loop behaves when force stays null. The responder loop over m_spotted has the same stale-state problem with min and closest, so I will reset both for each target. A test with two spotted forces, where the first is near a battlegroup and the second near Halifax, should show the hunter's HUNT waypoint at the first force.

When a hunter is built at a base, hunters is not incremented. The counter probably feeds a limit elsewhere in the method, so I will increment it after addTaskForce. In the patrol timer code, putNextWaypoint runs even when pz is null, so every repeated check stacks another destination waypoint. Moving it inside the pz branch gives one order, placed when the zone is released. The test should check that the stack size stays the same after a second checkTimer call.